The home fragment's dialogs now use the afollestad MaterialDialog library. Callbacks like the one that clears tabsAttached still cast their argument to the old dialog action type, so they no longer match what the dialog passes. These callbacks should take the MaterialDialog and keep their current behaviour.

ClearFlagLambda is a Function1 whose invoke casts its argument to the old DialogAction type, requires it to be non-null, and sets tabsAttached on the fragment to false. HomeFragment now imports MaterialDialog from com.afollestad.materialdialogs and declares tabsAttached there. The library hands the dialog itself to button and dismiss callbacks, so casting to DialogAction would probably fail with a ClassCastException. I could widen the cast to Object, but a typed cast keeps the non-null check meaningful and stays in line with NoOpLambda and ResetAndStartLambda, which get the same treatment.

The fix is to change the import and the cast to MaterialDialog and leave the flag assignment alone. Any remaining ui.dialog references still need a look. A test should invoke the callback with a MaterialDialog and check that tabsAttached ends up false. A second test should check that passing null still throws from the non-null parameter check.